In landscape on a phone-sized screen, the game screen's Back and New game buttons are not reliably usable. They can be drawn over the board, shown only in part, or placed where a tap does not reach them. In landscape, both buttons should sit fully visible beside the board, with no overlap, and a tap where New game appears should open the New game dialog. This matters because players who rotate their phone need to be able to leave or restart a game without turning it back.

The game screen has a landscape mode, which MainActivity exposes through its static landscape flag. The board is drawn by MainActivity.boardView, and there are two buttons, R.id.button_back and R.id.button_new_game. The existing tests in this class tap the board through Driver.tap, but nothing checks where the buttons end up in landscape. The layout or the code that places the buttons when landscape is on probably needs a look. That is where I expect the problem: the buttons share space with the board, get clipped, or are covered by a view that takes their touches.

I want a test that pins down what the user sees rather than how the layout is built. It runs under a Robolectric qualifier for a wide, short landscape screen at xhdpi, starts a game with Driver.startGame(0, 0), and asserts that MainActivity.landscape is true. For each button, getGlobalVisibleRect must return true. The visible height must equal the button's full height, so a clipped button fails. The visible rect must not intersect the board's visible rect.

Checking visibility is not enough, because another view could still catch the touches. So the test also sends a real ACTION_DOWN and ACTION_UP at the centre of New game's visible rect through the decor view, instead of calling performClick. It then idles and checks that the latest dialog's R.id.title reads "New game". I also need the Config annotation and the Rect, SystemClock and MotionEvent imports.